ReportCallback's NativeBridge branch returns the project's own UnitResult.INSTANCE rather than Kotlin's Unit. This branch, and similar callbacks such as CancelHandler, should return the standard Kotlin unit value. Then callers and tests comparing against Unit by identity get the object they expect.

In the kind 0 branch, ReportCallback casts target to NativeBridge. When a pageListener is set, it posts a PageRunnable with code 6 on the activity's UI thread. Whether or not anything is posted, it returns UnitResult.INSTANCE. That is a separate singleton from kotlin.Unit. Any Kotlin caller or test doing an identity check against Unit fails, and the codebase keeps a private duplicate of a type the standard library already has. The fix is to return Unit.INSTANCE, which is how Java code refers to Kotlin's Unit. I also drop the UnitResult import and update the comment. Adding a conversion at call sites would be worse.

The default branch calls reportFullyDrawn on the ComponentActivity, and I leave it alone. The same move happens elsewhere: CancelHandler stops returning Completion.INSTANCE and returns Unit. Other users of UnitResult still need a look. A test should check with assertSame that invoking kind 0 returns Unit.INSTANCE, both with and without a pageListener.